When another screen opens the add-device activity for a particular device, the activity cannot drive the set-up through its presenter. Nothing tells it which step to show or hide, how to go back, or whether the cloud account has devices to import. The activity and each step screen should share one presenter contract, and the right step should open for the device's kind.

Today the Presenter in AddDeviceContract only knows about picked images and scan results. View declares abstract navigation calls: goInputSnPage, goWifiConfigPage, goScanResultPage, backToDeviceManager, resumeScan and the rest. Every implementer has to write all of them, even a screen that uses none. The activity needs three more presenter calls. handleIntent reads "sn" and "deviceType" and picks the step. handleBackEvent leaves the current step. canImportFromCloud takes a Context. The activity also needs the view to show or hide a step by its DeviceAddManager.STEP_* number, so I am adding onPageShow and onPageHide.

I could have made a separate activity contract, but the presenter is already generic over AddDeviceContract.View. It also gains a constructor that treats the view as its Context, so one contract keeps that simple. The cost of sharing it is that View becomes a mix of activity calls and step calls. So I am turning the navigation methods into empty defaults, which lets each place implement only what it answers. showToastInfo stays abstract because everyone needs it.

The catch is that a view which forgets to override a call now does nothing instead of failing to compile. So a test should open the activity through the add-device provider with an add way and check which fragment appears. It should cover the entry page, the cloud import, and the soft-AP flow through to device details.